Several places across the Android code assign a freshly built value to a local variable only to pass it on or return it on the very next line. Remove these throwaway temporaries so the intent reads directly. Behaviour must stay exactly as it is.

In ComplainRecordActivity, three paths build a request into a local `ApiRequest request` and then hand it straight to `sendRequest`: the load-more path, `onRefresh`, and the non-first-load branch. The variable is never read again, so it only adds noise. I'll pass `buildRecordParams()` directly to `sendRequest`. The ordering matters and stays the same: `pageNum` is set or incremented before the call, and the comment notes that `buildRecordParams` reads it. Inlining keeps that order because the argument is still evaluated after the assignment.

The same pattern appears elsewhere, so I'll fix those too: RepairRecordActivity's refresh, ComplainActivity's view setup and its type-4 response branch, a parse-then-return in BaseOperation, and one-line returns in RequestBuilder2, DisplayUtils2 and RotationGestureDetector. In `computeSlope`, the dead `0.0f` initializer goes away as well. This is purely structural, so existing behaviour tests should pass unchanged. A paging test confirming that refresh requests page 1 would be a good guard.